When a player duplicates an enchanted book while holding a stack of plain books in the main hand, a success replaces the whole stack with a single copy, so every other book is lost. Only one book should be used. The rest should stay in hand, and the new enchanted copy should go to the player's inventory.

On success, the procedure copies the off-hand stack and sets its count to 1. It then calls m_21008_ to put that copy into MAIN_HAND, whatever the main hand held. With one book that is right. With a stack of three, two books vanish. The fix is to branch on the holder. If it is a Player whose main-hand count (m_41613_) is above 1, I shrink that stack by one with m_41774_ and try to add the copy to the inventory with m_36054_. If that returns false, which probably means the inventory is full, I fall back to m_36176_ so the copy is not lost. Non-players and a lone book keep the existing replace path, and the off-hand stack is still not changed. I also update the comment to match.

The test sets experience level f_36078_ to 70, so the chance of 30 plus level reaches 100 and the roll always succeeds. It gives Alice three books and uses the item. It should check that "2 minecraft:book" remains in the main hand and that one of the 36 inventory slots holds an enchanted book whose tag equals the off-hand tag.